The live-channel screen test proves playback only; it never checks that the switch-screen control turns the page to landscape. The favourites test is also pinned to an unusually tall screen config. Live playback tests should cover full-screen rotation, and favourites should run at default size.

Today the playback test in LiveTest taps a channel image, waits, and asserts that the last played URL ends with the channel and token query. Nothing taps iv_switch_screen, so a regression in the rotate-to-fullscreen path would go unnoticed. I want to tap that control after playback starts and assert that the top activity's requested orientation is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That mirrors the same check going into VodTest. Checking the requested orientation is simpler than checking a real rotation, which probably doesn't happen under Robolectric anyway.

The favourites test currently carries @Config(qualifiers = "w360dp-h3000dp"). A 3000dp-tall screen hides layout or scrolling problems, so I'm dropping it and letting the test run at the default size. If the favourites list then needs scrolling to find the channel, I'll have to look at how host.find behaves. With the annotation gone, the Config import has no users here and goes. I'm adding imports for assertEquals and ActivityInfo.